The BI export to Excel and the BI export to XML each run the same record query and translate a missing class into the same ExceptionService message. The two copies can drift apart. Both exporters should run one shared query so their data and errors stay the same.

Today exportarDadosExcel in AuxExportarBIXLS builds a UtilCriteriaExpImp, calls exportarDadosHashMap with the root item's class, the where nodes, the root and the useHashMap flag, and wraps ClassNotFoundException in an ExceptionService reading "Classe não encontrada: " plus the message. exportarDadosXML in AuxExportarBIXML repeats that block word for word. AuxGerarMapaXML already holds helpers both exporters use, such as getArquivo, so I am adding a static consultar there that takes the root, the where nodes and the flag. The Excel exporter only needs the result.

Both callers then become a single line, and gravarPlanilha and the XML element building stay as they are. The exception type, message and cause should stay identical, because callers may rely on them. A test should check that both exporters use the same records for the same filters. It should also check that an unknown class still gives an ExceptionService with that message and the original exception as its cause.